HomeJobsTest has two problems. First, it leaves location state behind after it finishes. The chosen province and city, the permission-denied flags and the stored latitude/longitude are all static. Whatever the last test sets carries over into whichever test class runs next, so results depend on run order.

Second, the nearby-parks check is flaky. It pulls to refresh once and waits for Lily to come first. If the list loads before the new position is marked, that one pull is not enough.

Both should pass reliably in any order.

Right now a @Before method clears the selected province and city, both permission-denied flags and HawkKeys.lat/lng. It also seeds a default Hangzhou MyLocationData, nulls HawkKeys.imgUrl and logs NIMClient out. Nothing resets after a test, so the chosen city or fix from the last test here stays in the static AppData.Location and HawkKeys for other classes. I'll move the "forget" half (city, province, denial flags, lat/lng) into its own @After method and have the @Before call it first. Then both ends reset the same way. The default location value, imgUrl and the NIM login stay in @Before only, since they set up this class's starting state rather than clear leftovers.

The nearby test calls fix, switches to tab 2, calls onRefresh once, advances a second, and waits for "Lily" to be first. The position is marked when the tab is shown. If the first list load finishes before that mark, it is sorted without the new fix, and one refresh may race the same way. Just waiting longer doesn't help, because the list won't re-sort until another refresh.

So I'll copy what a user does and pull again. I'll loop up to three pulls while Lily isn't first. On each pull I record the current adapter, call onRefresh, advance a second, and wait until the adapter instance changes and a first name exists. That is probably how a reload shows up. After the loop I assert Lily is first, so a real failure still fails clearly. The bound of three keeps it from looping forever.